The generated binding classes in app.databinding2, IconCardBinding among them, can only be built by a caller who already has every child view and passes each one into the long constructor. They should also be creatable from just an inflated root view, with the child views found and the bound state set up, so callers stop wiring views by hand.

Right now IconCardBinding has only the constructor that takes a DataBindingComponent, the root and each child view: leftIcon, icon, rightIcon, imageView, container and label. It passes them straight to IconCardBaseBinding. Nothing can build the binding from a view tree. I plan to add a public constructor taking only the root. It calls ViewDataBinding.mapBindings with a count of 8 and the class's viewIdMap, then hands the result to a private constructor. That constructor casts slots 2 through 7 to the base class's view types and passes null as the component. Routing through this(...) lets the mapped array be computed once and then fed to super. Slots 0, 6 and 7 are the root, container and label, which carry layout tags, so I clear those tags. Then I call setRootTag(root) and invalidateAll() so the first bind runs.

The slot indices have to match what viewIdMap and the layout tags really produce. I still need to check that. A wrong index gives a ClassCastException or the wrong view. SearchScreenBinding, CartItemBindingImpl, StoreHomeBinding, ProductDetailBinding and ProfileCardBinding2 get the same pair of constructors with their own counts and maps. A test should inflate the layout, build the binding from the root, and check that each field is the expected view and that the tags are cleared.